The comparator's default kind still compares SortableEntry sort keys, but the lists sorted with it now hold a different feedback type ordered by position. All three kinds also rely on an unclear helper for the comparison. The default kind should order that feedback type by position, and every kind should use a plain, well-understood comparison, so sorting is correct and easy to follow.

FieldComparator picks its field by `kind`. Kind 0 compares the first strings of two Pairs with the arguments swapped, giving descending order. Kind 1 compares `Feedback.position`. Any other kind compares `SortableEntry.sortKey`. All three go through `M_2.f`, whose exact contract is unclear; it is probably a null-aware compareValues. I plan to call Kotlin's `ComparisonsKt.compareValues` directly, since other files are moving off the same d3.M_2 and c2 helpers to the named Kotlin stdlib calls. That sorts nulls first and otherwise uses `compareTo`, so kind 0 stays descending and kind 1 stays ascending. Whether this fully matches M_2.f still needs a look.

The default branch changes to cast to `Feedback2` and compare its `position`. I need to check every `new FieldComparator(...)` caller with a non-0, non-1 kind to confirm it passes Feedback2 items and not SortableEntry. The header comment changes to match, and the d3.M_2 import goes.

Tests should pin down:
- kind 0 gives descending order of the first values;
- kind 1 and the default kind give ascending positions;
- an element of the wrong type throws ClassCastException.